The floating window's gift and forum entries are decided once, when the float view is built during init, by looking at the float config at that moment. The float config is often fetched later, around the login choice, so a player who logs in afterward sees those entries missing even though the server enables them. A config change after that is never picked up either. The entries should follow the float config as it stands whenever the float window is shown, so a config that arrives after init, or changes between shows, is honoured.

Right now FloatView checks BaseConfig.sFloatConfig in its setup code, next to where it hides redEnvelopeText. If the string lacks "libao", giftText is set to GONE. If it lacks "luntan", forumText is set to GONE. Nothing later makes either one visible again, so the decision is fixed at construction. The float view is created during init, and in the normal flow the float config is probably fetched after that, at the login choice. So when init runs the config is usually empty, both items get hidden, and they stay hidden even after the real config shows up.

The root problem is timing. The config is read once, at a point when it usually has not arrived. I move the read to show(), which is where the view goes visible on sign-in and again on resume. There I set each item's visibility both ways: VISIBLE if the token is present, GONE if not. Both directions matter. If show() only ever hid items, a token added later would still never reveal anything. If it only ever revealed them, a token removed later would leave a stale entry on screen.

I could instead refresh the float view from the place where the config is fetched. That would tie the config loader to the UI and would still miss any other path that writes sFloatConfig. Reading the config at show() is simpler. show() is already the point where the float becomes visible, so the items are refreshed every time the float is shown.

The checks have to run at the top of show(), before its existing guard that only acts when the view goes from gone to visible. A show() on a view that is already visible must still refresh the items. The existing comment says sFloatConfig must be non-null here. That condition now applies at every show() rather than once at construction, and I keep the comment saying so. The checks are still plain substring matches, so the JSON-array form and any looser form behave the same. I also leave the intro logic alone: it still runs on the first gone-to-visible change only.

The test has to cover the realistic order of events. It clears sFloatConfig before init and sets a float config of "libao" and "luntan" on the test server. Then it drives the real login choice instead of the signIn shortcut: clear the access token, mark the phone-state permission as already requested, call signIn, wait for AccountLoginDialog, fill in the password, tick the protocol checkbox, and click login. After the sign-in callback fires, gift and forum must both be visible. That proves a config fetched after init is applied.

Next the test pauses, which hides the float. It then changes sFloatConfig to just "luntan" and resumes. Gift must now be gone while forum stays visible. That pins down that each show re-reads the config in both directions. The rest of the test, where the menu opens pages, should keep passing. Depending on when sFloatConfig was last written, its item list may now contain some entries in a different visibility state than before, and that still needs a look.